The shared application-context accessor in the common utils package has an opaque name, `b.a()`, so call sites don't say what they are asking for. It now has a readable name. DashLineView's default stroke width, hairline width and color should use that name so readers can tell these defaults come from the application context.

In the companion object of DashLineView, three lazy defaults each call `com.evsaria.android.utils.common.b.a()` to get a context. `defaultStrokeWidth` and `defaultHairlineWidth` pass it through `com.bytedance.android.standard.tools.b.a.b` with 2f and 1f and then `toInt()`. `defaultColor` resolves `R.color.color_88BDBDBD` through `ContextCompat.getColor`. The accessor is being renamed to `AppContext2.getApplication2()` across the codebase. IMCoreDelegate and AccountData make the same swap, and the single-context helper `b.b(context)` becomes `getApplicationSafe`. If this class keeps the old name, it will probably stop compiling once the old name is gone.

The smallest fix is to keep the fully qualified form and only change the class and method names. That matches how AccountData does it, and I don't need to add an import next to the `R` and `ContextCompat` imports. The lazy initialisation stays as it is, so the context is still read on first use. The values should not change. A check that the stroke width still equals the 2f conversion, the hairline width the 1f conversion, and the color the same resource would confirm nothing moved.